Stopping the metrics channel races with sending. A request taken from the queue can still be sent after stop() has shut the stream down. A stream that opens just after stop() runs is never closed. Stop should leave nothing sent afterwards and no stream left open.

Today the send loop in drainRequests takes an item from the queue, builds the request and calls requestObserver.onNext with no check. If stop() clears the flag and probably completes the observer while take() is returning, we send on a finished stream. In the subscribe callback, the isActive check and the assignment to requestObserver are separate steps. If stop() slips in between, the new observer is stored after stop() has run. The already-stopped branch also just returns, so that observer is never completed. The flag names are unclear: stopped is true while running, and isActive means stop() already ran.

I'll guard the check-and-send and the check-and-store with the MetricsChannel instance lock. An observer that arrives after stop is completed instead of being dropped. The lock stays outside take(), so stop() can still take it and interrupt the blocking wait rather than wait behind it. The cost is that a request taken just before stop is discarded. stop() still needs a look: it must take the same lock around clearing the flag and completing the stored observer, or the guard means nothing. Tests should cover two cases. Nothing reaches onNext after stop returns. An observer delivered after stop gets onCompleted and is never drained.